The clubs list's filter screen test taps the "Gold" tier row, applies the filter and checks that only the matching clubs remain. It never checks what the user sees on the filter screen itself. A ticked tier row could look the same as an unticked one and the test would still pass. The test should also confirm that, after tapping "Gold", that row visibly shows a tick that differs from an untouched row such as "Silver". That way a broken check-mark display is caught, not just the filtering.

Today the filter test opens ClubPreferenceActivity_ through the filter_more button and calls tapRow on preferencesList for "Gold". It then presses applyButton and asserts on the texts left on the page. Row state inside the preferences list is never looked at, so a selector or check-mark drawable that fails to change on check goes unnoticed.

I want to compare the rendered check mark of the tapped row with that of an untapped one. I'll keep the list in a local variable so I can reuse it after the tap. I'll add a small helper that finds the row with rowWith from TimetableJobsTest, which I'll import statically. The helper casts the row's list_item_title to CheckedTextView and reads getCheckMarkDrawable. Comparing drawable instances would mean little, because a state-list drawable is the same object in both states. So I take getCurrent().getConstantState(), which identifies the picture actually selected for the row's state. If the view has no check mark, the helper returns null. Then two rows with no mark compare equal and the assertion fails, which is what I want.

The assertion is an assertNotEquals between the "Silver" and "Gold" marks, made after settling the tap and before applying. This assumes list_item_title really is a CheckedTextView in that row layout. It also assumes Robolectric resolves state-list drawables per state, and both of those still need a look. The existing filtering assertions stay as they are. No production code should need to change unless the tick turns out not to render.